In the length validator, the string being checked is called `str` in both `validate` methods, yet its null check already reports it as "value". The name in the signature should match the name in that message so the code and its error reports agree. The post-code validator has the same mismatch and should be brought in line. Validation behaviour must not change.

`MaxLengthValidator.validate` switches on `kind`. For kind 0 it fails with the maxlength plural message when the length is greater than `maxLength`. For every other kind it fails with the minlength plural message when the length is less than `maxLength`. In both cases the limit is the single plural argument. An empty value is skipped unless it is required, and the method then returns null. `validate$1` sends both branches straight to `validate`. Each branch calls `Intrinsics.checkNotNullParameter(str, "value")`, so a null failure names "value" while the code says `str`.

I'll rename the parameter to `value` in `validate`, in `validate$1`, and in every use inside those methods. `PostCodeValidator.validate` gets the same rename, including its trim call. A rename keeps the call sites and the null-check message as they are. Changing the message to "str" instead would expose a vague name in error output. This is only a rename, so every comparison, bound and message stays exactly as it is. The minimum branch reading its limit from a field called `maxLength` is odd, but it is a separate question from this change. Existing tests should pass without edits. They are worth keeping, or adding, for these cases: an empty optional value returns null, an empty required value fails only the minimum check, a value over the limit gets the maxlength error with the limit as its argument, and a padded optional post code is trimmed.